A finished download stays playable after the account lapses. When the entitlement refresh reports that the account is no longer active, its downloads should stop playing right away. The player should show "This download can’t be played right now." so lapsed accounts can't keep watching offline.

As far as I can tell, localMedia only refuses a download once the last successful entitlement check is old enough; the existing test sets entitlementCheckedAt 8 days back to get null. A refresh that comes back negative probably leaves the earlier good result in place. So a lapsed account keeps playing until that window runs out. The fix needs to make a negative DownloadCenter.refreshEntitlement result count, not just a missing or stale check. I still need to look at how the refresh stores its outcome and what localMedia reads, so that both agree.

The test should walk the real sequence. It downloads 1001 over wifi and waits for DONE. It confirms a first refresh returns true, then flips the stub's "demo" account to inactive and confirms the next refresh returns false. Finally it renders LocalPlayerScreen and checks for the locked message. That pins the user-facing result rather than internal state, and it covers the case where a fresh, valid check is later overturned.